String resources have moved to the `app.resources4` module, where they are exposed as `StringResources`. Code still imports `app.resource2.StringResourceIds`. That includes the event-create tutorial, which fills in a sample event title. Every lookup should resolve through the new class so the old module can be dropped without breaking builds.

In the event-create tutorial, after the tooltip is shown, the code fills in a sample title through `fragment.setEventTitleWithoutHistory`. The text comes from `fragment.getString(StringResourceIds.event_create_tutorial_example_title)`, and then the title field loses focus. The only tie to the old resource module is that import and that one reference. The fix is to swap the import to `app.resources4.StringResources` and reference `StringResources.event_create_tutorial_example_title`. The call shape and the no-undo-entry behaviour stay the same.

I am not adding a type alias or a shim that keeps the old name. That would leave two ways to reach the same strings and hide leftover uses. The same rename is being applied across many Kotlin and Java files, including generated binding code that references the class by its full name. So I still need to grep for any remaining `app.resource2` references. I also need to confirm that the new class exposes `event_create_tutorial_example_title` under the same key. The tutorial's behaviour doesn't change. A test only needs to check that the sample title still appears when this step runs.